Curated deviation modules still hold their deviation as the older DVNTDeviationInfo model, while the surrounding ewok code is moving to DVNTDeviation. Subclasses such as the journal module can't hand their deviation to the new DVNTDeviation-based factory and stream code without type mismatches. The module should carry the current model.

Right now DeviationModuleEwok declares its protected deviation field as DVNTDeviationInfo, and subclasses read it directly. JournalModuleEwok is being reworked to pass that field into EwokFactory.createForDeviation, into DeviationUtils.getPreviewImage, and into a StaticStreamLoader<DVNTDeviation> feeding a Stream<DVNTDeviation> for full view. Elsewhere callers cast DVNTDeviationInfo to DVNTDeviation explicitly, but scattering casts through every module subclass is worse than fixing the field's declared type once. So I retype the field as DVNTDeviation and add its import. DVNTDeviationInfo stays imported because the stats field still uses DVNTDeviationInfo.DVNTDeviationBaseStats.

What else has to change: wherever the field is assigned, probably from DVNTCuratedModule data, must now produce a DVNTDeviation, and that still needs a look, as do other subclasses that assumed the old type. A test should check that a journal module built from a curated module exposes a DVNTDeviation and opens full view at index 0.